An online course (one that is not a zip package) cannot be learned from its detail screen. Its lessons never appear because there is nothing to download. Opening such a course should load its structure, list its lessons and let the student start learning. A failure should tell the student why.

Right now the detail activity calls updateCourseStatus() at the end of its setup and stops there. For zip courses the structure probably arrives from the downloaded package. An online course has no package, so its Course and lessons are never built and the directory stays empty. I'll have the activity ask CourseManager.requestCourseStruct for the structure whenever the course is not a zip course and its status is not 3. On success it refreshes the status, calls showCourseDir(false) and createOther(). On failure it toasts the message. I'm reusing the manager's existing request-and-callback path rather than parsing the structure in the activity. The status-3 check skips courses that probably already have their structure, though I still need to confirm what 3 means.

In CourseManager the freshly built Course also needs its expiry date, so I'll set it from storeCourse.getLimit(). Otherwise learning may be blocked later. A Robolectric test should log in and open course 101 from the main list. It should then wait for the download list to show children, download the first lesson and reach CourseLearnMenuActivity.